This RFCOMM connection class doesn't follow the project's coding conventions. Many `if` statements have no braces, several getters are squeezed onto one line, and a failure while closing the Bluetooth socket is swallowed with no trace at all. The first two make the file inconsistent with the rest of the codebase and easy to mis-edit. The last makes socket-close problems invisible when debugging flaky links. The class should read like the rest of the project, without any change to how it connects, reads, writes or reports errors. A failed socket close should leave some evidence.

Right now the class uses a compact style throughout. Guard clauses like the `state != BluetoothProfile.STATE_DISCONNECTED` check in `connect`, the `n == 0` skip in the read loop, the `running` checks before calling `listener.onError`, the `socket == s` checks, and the null checks in `stopThreads` are all single-line `if`s without braces. The accessors `getReceivedBytes`, `getState`, `getBrspState`, `getSocket`, `isSending` and `getRssi` each sit on one line. `closeSocket` catches `IOException` into a variable named `ignored` and does nothing with it.

The need is consistency and visibility rather than a functional bug. The braceless `if` is the classic trap where someone later adds a second statement under the condition, for example another call next to `listener.onError`, and it silently runs unconditionally. Since other files are being brought in line at the same time, this is probably a project-wide convention pass. I want this class to match it so a style check or reviewer doesn't keep flagging it.

My approach is mechanical. I wrap every single-statement `if` body in braces and expand each one-line getter into the normal multi-line method form. I leave every condition exactly as it is. That includes the `brspState != 1` test in `write`, the `state == BluetoothProfile.STATE_CONNECTING` test inside the timeout runnable, and the `running` guard after the read loop that throws "stream closed by the device". I considered folding some of these guards together while touching them, for instance merging the `running` checks in `run`. I decided against it. The point is a pure reformat, and mixing in logic changes would make it much harder to be sure nothing moved.

The one behavioural change is in `closeSocket`. An empty catch hides whether `BluetoothSocket.close()` ever fails. That failure can happen on the connect-failure path in `run` and again from the release path before the state is reset. I'll rename the variable and call `printStackTrace()` on it. I'm not routing it through an Android log tag because the class doesn't obviously have one, and adding one is beyond a style pass. The exception must still not propagate. `closeSocket` is called right before `setState(STATE_DISCONNECTED)` and `listener.onDisconnected`, and those have to keep running even when close throws.

Edge cases to watch are mostly about not disturbing ordering. In the connect-failure branch, `timeoutHandler.removeCallbacksAndMessages(null)`, the conditional `onError`, `running = false`, `closeSocket(s)` and the conditional state change must stay in that order. In the timeout runnable, `close()` must still run unconditionally after the braced `onError` check and not end up inside the braces. The same applies in `release`: `onDisconnected` must still only fire when `wasConnected`. Closing a socket twice may now produce a stack trace in the logs. That is acceptable noise and not an error path.

Other files in the project are getting the same treatment, and I'll probably want to check whether any shared style configuration needs updating alongside them. Tests should confirm that behaviour is unchanged. `connect` still returns false when the state isn't disconnected. The timeout still reports "connect timed out" only while connecting and still closes. `write` still throws "not connected" when the stream, the executor or the BRSP state is missing. Release still notifies `onDisconnected` only for a previously connected link. A socket whose `close()` throws should still leave the connection in `STATE_DISCONNECTED` without an exception escaping.